Starting a voice clip that comes from an HTTP address blocks the calling thread, probably the UI thread, while the file downloads and the player prepares. Playback should begin without freezing the caller. A clip that fails to load or decode should still show the "corrupted or missing" message and report the playback as failed.

Right now startPlay builds a MediaPlayer and then calls player.prepare() and player.start() inline. For a remote clip, prepare() fetches data over the network before it returns, so the caller is blocked. A failure there throws into the catch, which shows the message, releases the player and calls notifyPlayFinished(false) synchronously. I switch to prepareAsync(). An OnPreparedListener starts playback, and an OnErrorListener copies what the catch does: the same message, releasePlayer(), notifyPlayFinished(false), and a return of true so the player does not also fire its completion listener. Calling start() from the prepared callback keeps start inside the player's own flow. Moving the whole call to a background thread would mean more threading around mediaPlayer.

The catch stays, because setDataSource and prepareAsync can still throw for a bad source. Only those errors now reach the listener before startPlay returns, so that comment needs updating. The old note that mediaPlayer is null after a failed prepare no longer holds. mediaPlayer is now set while preparation is still running, so isPlaying() returns false until playback starts, and callers that rely on that need a look. A stop or release during preparation has to work without crashing. Tests should check that a source that fails to load reports failure exactly once and shows the message, and that a valid source starts playing once prepared.